The server's success code, 999, is written out as a bare number in every activity that checks a response, including the pingwei edit screen. The success check should refer to one shared, named value instead, so the meaning is clear and a future change to the code needs only one edit.

In PingweiEditActivity's onNext, the response is treated as a failure whenever optInt("code") is not 999. In that case the server's msg is shown and the screen stays open so the user can retry. The same literal 999 shows up in the party, voter, joiner and group activities. Sometimes it is compared with == and sometimes with !=. Nothing ties these copies together, so a change to the success code could easily miss one.

I want to use Constants.SUCCESS from com.galnodor.common here, importing it alongside the other activities that move to it. The comparison stays exactly the same: code != SUCCESS shows the toast, and otherwise the existing success branch runs. Behaviour is unchanged as long as SUCCESS equals 999, which I still need to confirm in Constants. A missing "code" still makes optInt return 0, so that case still counts as a failure. The comment that names 999 stays accurate only while that value holds.